When a device has joined the gateway but is not recorded in the house, the installer has no way to get it into the house from the settings screen. They need a "pull devices from gateway" entry in settings. It should ask for confirmation, then open the add-device list showing the gateway with the missing devices grouped under it, so they can be added to the house without re-pairing.

Right now the settings screen offers actions such as sync to service (cl_sync_to_service, which leads to HouseSyncActivity), but nothing reconciles the gateway's device table with the house. A device that joined the gateway and never made it into the house therefore stays invisible. The gateway already reports what has joined, with devNo, ieeeAddr, modelId and a channel list. The add-device flow in AddDeviceListActivity already knows how to show results in its rv_result list. So I plan to reuse that screen and not build a new one. Settings gets a new row, cl_pull_gw_device. It goes behind a confirmation dialog, like the other actions that change the house, and then navigates to AddDeviceListActivity with the devices the house lacks. The gateway itself becomes the parent row and its devices sit under it.

The layout, the click handling in SettingActivity, and whatever builds the missing-device list all need to change. The diff against the house probably keys on ieeeAddr or devNo; I still need to look at how the house stores gateway children. The test should bind and link a gateway with EngWorld, inject a joined on/off device, tap the new row, confirm, and wait for AddDeviceListActivity to open. It then waits for rv_result to hold exactly two entries, the gateway row and the lamp. The list fills asynchronously, so the test awaits rather than asserting right away.